The BLE scan flow does not build against the current scanner library: it calls members with unclear one-letter names and emits a `Card` type that the rest of the BLE code no longer uses. Games hosted nearby must show up in the room list when a player scans.

Today `handleScanResult` filters on `result.f()` and wraps the device in a `Card`. The scan settings are built with `.j(2)`, `.d(false)` and `.k(false)`. None of these names say what they do. `BleTransport` now expects `ScanEvent.Found` to carry an `app.ble.scan.ScanResult`, so the flow has to build that type. I read the calls as the Nordic scanner API and use those names. The filter becomes `isConnectable`. The settings become `setScanMode(SCAN_MODE_LOW_LATENCY)`, which is the value 2, plus `setLegacy(false)` and `setUseHardwareBatchingIfSupported(false)`. The 500 ms report delay stays as it is.

The callback argument is the Nordic `ScanResult`, so the app's own class has the same simple name. I write it fully qualified rather than renaming either type. Its `withScanResult` keeps the raw result, which lets `name` and `rssi` read from it. `BleTransport` also has to handle `ScanEvent.Started`. A Robolectric test should feed an advertisement into the shadow scanner and check three things: the host appears as a BLUETOOTH_LE `DataMessage`, its name comes from the manufacturer data, and its address is correct.